The class timetable adapter still takes its layouts, view ids, colours and drawables from the portal's resource holder class, PortalResources, and not from the teacher app's own generated R class. The same pattern shows up in other portal and homework screens. Resources should be referenced in one consistent way, from the application's R, so that what the timetable inflates and colours is exactly what the app declares. The timetable must look and behave as it does today: the same column title colours, the same lesson-number circles, and the same white course cells.

Right now ClassTableAdapter resolves everything through PortalResources. It uses nested groups: LayoutRes for the inflated cell layouts, IdRes for the text views, ColorRes for the title colours and backgrounds, and DrawableRes for the lesson-number circles. The adapter logic itself is simple. In the `a(ViewGroup, int)` factory, each view type maps to a layout. The title row and the ordinary content cells both inflate table_content_item and look up the same lesson_teacher_subject id. The first column uses table_left_lesson_item and the corner cell uses table_title_item.

The goal is to send those references to com.sylevo.tzyjy.teacher.R. That is the class the build generates for the app. The holder class is one extra layer that has to be kept in step with the real resources. If it drifts, I probably get the wrong view or colour, or a lookup fails at runtime. Pointing at R directly removes that layer. The same move is going on in the other screens, such as HomeworkListAdapter, WebViewActivity and ClassRoomDetailActivity, so this adapter should follow suit and not stay the odd one out.

I could keep PortalResources and just fix any values in it that are wrong. That keeps two sources of truth, though, and the surrounding code is already moving away from the holder classes. I also considered a static import or field aliases to shorten the call sites. That would hide which R is used, and plain R.color, R.layout, R.id and R.drawable read like ordinary Android code.

The mapping is mechanical, but order matters in one place. The colors array is indexed as colors[columnPosition - 1] for columnPosition > 0. I have to keep the five entries in the same order: red_pressed, vote_orange_color, practice_blue_color, resource_blue_color, album_purple_color. Otherwise the title colours shift across columns. The circle drawables pair lessons 1 and 5, 2 and 6, 3 and 7, and 4 and 8, and those pairings must survive as they are. The colorLine background for title cells and the white background for course cells also stay. I also need to check that every name exists under the app's R. That means all the layouts, ids, colours and drawables used here, including table_title_item's title id. Since this file has no equivalent of WebViewActivity's IdRes2, every group here maps straight across by name.

Once nothing else in the file uses it, the PortalResources import goes. In other files, each holder-class import is being replaced by its own R import, so some files probably end up repeating the same R import. That needs a look for tidiness, even if it compiles. Whether PortalResources can be deleted depends on the remaining users across the project, and that still needs to be checked.

For tests, a check that inflates each of the four view types plus the default should confirm the expected layout. It should also confirm that the expected TextView is found and not null. A binding test should pin down the title text colour for each column from 1 to 5 and the colorLine background. It should check the background drawable for each lesson number from 1 to 8, and the white background with "course-teacher" text for a populated cell. Those are the visible behaviours that must not change.